The Robolectric test helper `Device`, which fakes installed packages and starts `UninstallerActivity`, does not follow the project's Java style. Several statements and two Javadoc comments run past the line-length limit. The `Bitmap`/`BitmapDrawable` and support-library `Fragment*` imports sit out of alphabetical order. There is a stray blank line inside the third-party import group. The same package-manager shadow is looked up repeatedly inside a single method. This makes the helper harder to read and makes style checks noisy. I want the file brought into line with the style, and the fake device must behave exactly as it does now.

Right now `install` builds a `PackageInfo` and sets the application flags on one long line. It then calls `shadowOf(app().getPackageManager())` twice: once to add the package with its sizes and once to set a generated icon. Last, it registers a launcher activity through `addActivity`, again with a call that overflows the line. `addActivity` repeats the same `shadowOf(...)` lookup to add the activity and then again to attach the intent filter. The Javadoc on the line-parsing `install(String)` and on `start` is written as single lines that are far too wide.

None of this is a bug. The problem is readability and conformance. Repeating the shadow lookup makes the long lines longer, and the import block mixes `android.graphics` in among `android.content` and puts `android.support.v4` before `android.os`. So I will sort the imports lexically. The graphics imports move after `android.database.Cursor`, and the support-library imports move after `android.provider.Settings`. I will also drop the empty line between the EventBus import and the Robolectric imports so the third-party group stays together.

For the long statements I could just wrap each `shadowOf(app().getPackageManager())...` call across lines. A local `ShadowPackageManager pm` reads better and removes the repetition. It also fits the 100-column style without awkward breaks, so I'll do that in both `install` and `addActivity`. The flags assignment and the `addActivity` call in `install` are wrapped with a continuation indent. The `start` Javadoc becomes a multi-line block. The `install(String)` Javadoc is shortened slightly so it fits on one line, and it keeps the field order: name, label, version, code, data, cache, pre-installed.

Behaviour must not move. `shadowOf` on the same package manager should return the same shadow each time, so caching it in a local is equivalent. The order of calls stays the same: add the package with stats, create and tint the bitmap, set the icon, then register the activity. In `addActivity` the activity is still added before the filter, and the data scheme is still added only when `scheme` is non-null. The icon colour expression and the flag arithmetic are unchanged.

The one thing I have to check is that `ShadowPackageManager` is already imported. If it isn't, it needs an `org.robolectric.shadows` import placed in sorted order with the other Robolectric imports. Otherwise the new local variable won't compile. I also need to confirm that `shadowOf(PackageManager)` in this Robolectric version returns `ShadowPackageManager` and not a subclass-only type. Since I'm only calling `addPackage`, `setApplicationIcon`, `addOrUpdateActivity` and `addIntentFilterForActivity`, which already compile against the returned type, that should hold. No other file changes.

For verification, the existing tests that use `Device.install` and `Device.start` are the right pin. They should pass unchanged. In particular, installed apps must still appear with their labels, sizes, system flag and icons, and launcher resolution must still find the `.Main` activity. Running the style checker over the file should now report no line-length or import-order violations.